On the balance payment screen, if the charge price list response fails to parse, the exception is silently swallowed and the user gets no feedback. After a successful payment, the keyboard is also hidden even when the fragment is no longer active. Both cases should behave correctly.

In the callback that parses the charge price list, the code calls gson.fromJson into a BaseBean of ChargePriceLs and passes it to getChargeLs, but its catch block is empty. A malformed response or a crash in getChargeLs disappears without any error handling. I want that exception routed through handleError, which probably already exists on the fragment or its MyBaseFrg base. I still need to check its signature accepts an Exception.

In handleResponse, a successful BalanceBean triggers CommonUtil.hideKeyboard(binding.root) before the lifecycle check. Only the snackbar and the tvBalan update are guarded by the STARTED or RESUMED check. If the response arrives after the view is gone, touching binding can fail. I'll move the keyboard call inside that guard rather than adding a separate check, so every UI touch sits behind the same condition. A test should cover a parse failure reaching handleError, and a success arriving while the fragment is stopped leaving the keyboard alone.